When the background window is paused, resumed, replayed or finished, its entry animation and its state go wrong. After an earlier pause, a later pause can treat the entry animation as done too early. A replay carries over stale timing. A finished window never reports a finished state. Pause/resume and replay should behave the same every time.

In PlayBackgroundWindow, pause() adds the time since animInStart to startTimer. It then checks startTimer < speed - playSpeed to decide whether the entry animation is still running. If it is, the animation is restarted from playSpeed. startTimer is already the total elapsed entry time, so subtracting playSpeed counts the earlier progress twice. After one pause, a second pause can wrongly judge the animation complete. The fix is to compare against speed alone. The same comparison exists in the preview background and analog clock windows, and in the play analog clock window, and needs the same fix there.

play() also never resets animInStart, startTimer or playSpeed. A replay therefore inherits the accumulated values from the previous run. I reset all three at the top of play(), after super.play() and before init().

The finish path calls stop() and then notifies onFinish, but playState stays whatever stop() sets. Setting PlayState.FINISH after stop() makes the final state correct for listeners. Tests should cover two consecutive pause/resume cycles within speed, a replay after a partial animation, and playState being FINISH when onFinish fires.